The netQA model factory and the DIF repository factory each carry their own copy of the logic that fetches the thread's current Hibernate session and swaps out a closed one. The copies have already drifted apart. The logic should live in one shared place so every factory behaves the same way.

Right now netQAFactory.getSession gets the SessionFactory by name and calls getCurrentSession. If that session is not open, it unbinds the factory from ThreadLocalSessionContext and asks again. DIFRepositoryFactory does almost the same thing, but it also guards against a null session and unbinds through session.getSessionFactory(). It also has its own openTransaction, which begins a transaction only if none is active. The two copies have drifted, which is the real problem.

I'm putting getCurrentSession(factoryName) and openTransaction(factoryName) on HibernateUtil, using the DIF variant with its null guard. netQAFactory then just delegates and no longer needs the SessionFactory or ThreadLocalSessionContext imports. A test should check that a closed session gets replaced by an open one on the next call. It should also check that openTransaction returns true when a transaction is already active and leaves it alone. Other factories that copy this pattern probably still need a look.